The abstract send-data fragment no longer compiles against the current phone-mask and view APIs. The mask's fill-state check is now read under a different name. `onCreateView` should promise a non-null view. The checkbox lookup passed to the light-font helper needs a non-null view. The phone-field validation has to behave exactly as before: it flashes the field red and fails the form while the mask is not filled.

In the validation loop of SendDataFragment, a CheckBox goes through `BaseFragment.checkCbItem`. When the item is the phone field, the code asks `phoneWatcher.getMask().isFilled`. If the mask is not filled, it flashes the field red and sets `result` to false. The mask type now exposes its fill state through `filled()`. The phone behaviour classes that toggle the send button call `filled()` as well, so I switch both checks here to match. The logic stays the same: an unfilled mask flashes red and fails validation.

`onCreateView` always returns the inflated binding root, so declaring it as returning a non-null `View` is accurate and matches other fragments, such as the contest screen. `FontHelper.applySFLight` probably takes non-null views now. `findViewById` on `checkboxContainer` is nullable, so I add `!!` for `R.id.cbAgreement`. That is fine only if the agreement layout always holds that id, which I should confirm. A test should cover both cases. A partly typed phone number must block validation and flash the field red. A complete one must pass.